The identify camera screen no longer builds against the reorganised shared modules. Several classes it uses have been moved or renamed: the parser toast helper, the Base64 helper, the ad switch, the crop view, the network error type and the base result model. The camera control, the task scheduler, the app-info flag and the ad service have also changed their method names. The screen needs to use the current APIs again and keep the same behaviour: the same ad gating, camera start-up, upload encoding and error toasts. Sibling screens have already been moved over in the same way.

This activity still points at names that no longer exist elsewhere. Among its imports are parser.ToastUtils2, util.Base64Encoder, app.core2.ConfigSwitch, the scanner CropView, ErrorInfo and the scanner BaseResult. Its calls include isAdEnabled on the app info, setCameraListener and startPreview on the camera control, TaskScheduler.release, and getAdLoader().showInteractionAd. The other screens I am touching alongside it already use the new forms. CountCropActivity uses Base64Util and CropImageView and gates ads on getAppInfo().isEnabled(). CitySearchActivity goes through getAdService().showRewardAd with an AdCallbacks.AdInteractionListener. So the cause is a plain rename and move, and the fix is to follow it here.

The approach is a one-to-one substitution with no change to control flow. I could wrap the old names in local adapters to keep the file untouched, but that would leave two vocabularies in the codebase. The sibling files show the intent is to converge on the new ones. So I swap the imports and the call names directly. The CropImageView field type follows the import. The onFailure callbacks in both recognition paths take ApiException in place of ErrorInfo. They still read getError_code and getError_msg, so I need to confirm ApiException exposes those two accessors. The public onRecognizeRequest becomes onRetry and still just forwards to retryRecognize. Whatever calls it from outside this file, probably a permission or retry dialog, has to be renamed too. A missed caller would only surface at compile time.

The ad gating needs care. The radio-listener branch and the takePhoto branch are meant to be exact complements, as the comments say. I have to replace isAdEnabled with isEnabled and ConfigSwitch with AdPolicy identically in both places, including the null check on getAppInfo. If either condition is edited differently, the reward ad could play twice or not at all in a flow. The same flag swap applies in updateAdTipVisibility. That method still routes visibility through the cloned ConstraintSet, and I do not touch it.

For the result interaction ad, the new listener interface requires onAdClicked and onError overrides. I add them empty to satisfy the interface, keep onAdShow dismissing the loading dialog, and leave the remaining overrides as they are. One thing still needs a look. The doc comment says the follow-up runs whether or not the ad succeeded. With onError empty, I need to confirm that the remaining callbacks dismiss the loading dialog and continue the flow when the ad fails. Also, the method now calls showRewardAd for a scene named view_results_interaction. That matches what CitySearchActivity does, but I should check that the ad service treats this scene correctly.

Smaller points come next. clearTempFiles now calls TaskScheduler.stopTimer. Its comment says it only releases the scheduler, and I should make sure stopTimer fully covers what release did. Both camera start paths, on resume and after the permission result, switch to start(). The camera listener is registered through setAvailabilityCheck, so the listener object must still satisfy that setter's parameter type. The upload body keeps URL-encoding the Base64 text, so '+', '/' and '=' survive form decoding exactly as before.

Testing should pin down a few things. The project should compile with no reference to the old names. The two ad conditions should remain logical complements across the combinations of ad flag, policy flag and fromWidget. The encoded image parameter should round-trip the same bytes through Base64Util and URL decoding. A failed ApiException should still produce the errorCode/errorMessage toast. And a failing interaction ad should not leave the loading dialog on screen.